The report template editor still refers to helper classes by names that the rest of the screens no longer use. Its API 33+ back-press registration goes through a stream utility and a generic API-level callback. The other activities have moved to one shared compatibility helper and a common back-callback adapter. The editor needs to use the same shared helpers, so the project builds consistently and back navigation on newer Android versions behaves as it does on the other screens.

Today, in onCreate, the editor checks whether the SDK is at least TIRAMISU. If it is, it calls StreamUtils.registerCoreBackCallback with getOnBackInvokedDispatcher() and a new ApiLevelCallback(this, (byte) 6). Older devices register nothing. The file also imports BarcodeScanner, DataStore and DepartmentRepository. The report viewer and user parameters screens have moved to CompatHelper with BackCallbackAdapter, and their data stores are now HubDatabase, DocumentDb and StockDatabase. This file is the odd one out, so I am switching it to the same helpers. I would rather do that than keep a separate path alive only for this editor.

I keep the version guard, the try/catch and the discriminator byte 6 exactly as they are. The adapter probably branches on that byte to route back presses to this activity's handling. I keep the core variant, registerCoreBackCallback, rather than registerBackCallback, which the other screens use. How the two differ is unclear, so CompatHelper needs a check that it exposes the core variant with the same argument order. The three store imports swap one for one. Any usage of them further down the file probably needs the same type renames, and I still need to check that. A test should pin down two things. On API 33 or later, a back gesture in the editor reaches the kind-6 handling through the adapter. Below 33, no callback is registered and the screen still opens without error.